The product details screen has fallen behind the classes it talks to. Calls to the analytics helper, the overview slider holder, the pincode bottom sheet and the view model's property getters no longer match those classes. Saving a pincode from the sheet opened by "View All Store" or "Try At Home" leads nowhere: the sheet's callbacks here are empty. The engraving dialog's "No" needs a way to bring the user back to the top of the engraving section. The share flow needs a way to reload the product first. The screen should build again and finish each of these flows.

The fragment still records the "Buy Now" add-to-cart through `AnalyticsTracker.trackAddToCart`. The overview slider holder is driven through `resumeVideo` and `pauseVideo`. The pincode sheet is put into a mode with `setTryAtHome(true)` and `setViewAllStores(true)`. `mergeAnalyticsProperties` reads `getIntProperties`, `getListProperties` and `getExtraProperties` into `getAnalyticsProperties`. The neighbouring customize fragment now logs its buy-now through `AnalyticsManager.logAddToCart`, so I move the add-to-cart here onto the same call with the same price, sku and name arguments. The rest I point at the names the holder, sheet and view model expose now: `refreshIndicator` on resume, `refreshSlider` on pause, and `getAttributeCounts`, `getOptionValues`, `getDetailsMap` and `getCardsData` for the properties. Several of these names do not obviously match what the call sites do, so I will check each target before relying on it.

In `mergeAnalyticsProperties`, I keep the three `putAll` calls in their current order. The comment there says extra properties win over list properties, which win over int properties, on a duplicate key. Only the sources and the target change. Each source is still skipped when null, and the target is still reached through a safe call.

For the pincode sheet, I set `editMode = true` in both "Try At Home" paths and `pincodeSaved = true` in the "View All Store" path, replacing the setters. How those flags map onto the two modes is unclear from the names alone, so that mapping needs a look in the sheet itself. The sheet reports back through `onItemClicked` and `onItemChecked`, and both are empty today. That is why saving a pincode goes nowhere. I route `onItemClicked` to `openStoreList()` for view-all-stores. `onItemChecked` becomes the Try At Home continuation: when `viewModel.hasTah()` is true it calls `addToTryAtHomeCart()`, otherwise `createTahCartId()`. Both ignore their id and `isChecked` arguments. I should confirm the sheet sends each mode to the callback I expect and does not call either from other paths.

The engraving dialog's "No" needs a scroll back to the section. I add a public method that takes the adapter position from `viewModel.deliveryDaysMin`; that name is unclear for a position, and I will check that it really holds the engraving row. The method returns early when `productAdapter` is null, when the position equals `getInvalidPosition()`, or when the recycler has no holder at that position. Otherwise it smooth-scrolls `nestedScrollView` to the row's top minus 30dp, so the section header stays in view. It reads the row's position stored in `viewModel.deliveryDaysMin`, so it goes wherever that stored value points. I also add a one-line method that calls `fetchProductDetails()`, because the share flow wants fresh data first. Reusing the existing fetch keeps a single loading path rather than a second variant.

I also need to check who calls these new methods. The dialog and the base product fragment probably reach them by name, so their signatures must match whatever those classes expect.

Tests should pin down the routing and the guards. `onItemChecked` should call `addToTryAtHomeCart` when `hasTah()` is true and `createTahCartId` when it is false. `onItemClicked` should open the store list. The scroll method should do nothing when the adapter is null, the position is invalid, or the holder is missing. The property merge should still let extra properties override list properties, and list properties override int properties.